Every screen in the app, including DetailleShopActivity, MainActivity and the other activities, extends a project-local base class, compat.CompatActivity, rather than the standard AndroidX AppCompatActivity. All activities should extend AppCompatActivity directly, so they follow the standard AndroidX activity behaviour and the extra base layer goes away.

DetailleShopActivity hosts a shop's header in its colour and three tabs. It imports compat.CompatActivity and extends it, as do MainActivity, OnboardingActivity, SearchActivity, WebpageActivity and the other screens. I'm switching them all to androidx.appcompat.app.AppCompatActivity in one sweep. A per-screen switch would leave two base classes in use at once.

Before I drop the base, I need to check what compat.CompatActivity provides. If it overrides lifecycle methods, sets a theme, or exposes helpers that a screen calls, such as something used by the tab setup here or by ActivityActionClickListener, the affected screens need that code moved into them. I also need to check whether casts to CompatActivity exist in listeners or fragments, for example ShopFragment2 reaching its host. Those casts must become AppCompatActivity or be removed. Once nothing references the compat class, it can probably be deleted.

For testing, each activity should still launch and rotate without errors. The tab fragments here should still receive "id_btq" and "theme" as arguments.